The data-binding classes are hard to read because their parameters and locals carry meaningless names like i, i2, z and j. In ActivityMemberHintBinding, a constructor comment even refers to a method as "a(int, Observable)". I want these binding classes to use descriptive names and accurate comments so reviewers can follow the change-notification flow. Behaviour must stay exactly the same.

In ActivityMemberHintBinding, onFieldChange takes (int i, int i2). It switches on the first argument to pick slot 0 (the title) or slot 1 (the flag) and passes the second argument on. Each onChange helper returns false unless that value is 0, meaning the whole observable changed. Otherwise it marks dirty state under a lock and returns true. The names hide the fact that the first argument is the local slot index and the second is the property id. I rename them localFieldId and fieldId, and the helpers' parameter becomes fieldId. The constructor comment should name the method that uses the slot count, updateRegistration(int, Observable), not "a(int, Observable)". Only names and comments change: the switch cases, the fieldId != 0 check and the return values stay as they are.

The same cleanup belongs in the sibling bindings, MemberHintBinding, ExpertRecordBinding and DemonstrationRecordBinding. Their onFieldChange, onChangeField helpers, _internalCallbackOnClick(sourceId) and executeBindings locals (dirtyFlags and named fields) get the same treatment. Their hasPendingBindings returns the comparison directly instead of going through a temporary. Those simplifications are just as mechanical. I avoid restructuring logic such as the hasPresenter branch, so review stays trivial. Parameter names do not change the override signatures. Existing behaviour tests should still pass. If anything, a test could pin down that a non-zero fieldId returns false and a zero fieldId returns true.